The tests for the missions and settings screens leave two behaviours unchecked. The first is that opening the lock settings when a pattern is already set shows the lock switch turned on and does not jump to another screen. The second is that each entry in the special-events list actually shows its picture. Either could break without a test failing. Both are visible to users, so they should be pinned down alongside the existing checks.

In Issue10MissionsSettingsTest the lock flow draws a pattern and then builds LockActivity from the settings menu. It goes straight to tapping changeCodeLayout and checks that the next started activity carries Mode "Change". Nothing checks the state the screen opens in. I want to assert that lock.lockSwitch is checked once a pattern exists, and that no activity is started on setup. That second check is worth having because the screen could wrongly push the pattern screen on open. It also matters that the assertNull on getNextStartedActivity runs before the click, or it would consume the wrong intent. In the events part the test waits for eventList to get children and then clicks the first one. It never looks at the iv_bg image, so a loader that silently drops the picture would pass.

Images probably load off the main thread, so I first idle until the drawable on the first row's iv_bg is non-null, and only then assertNotNull. Holding the ImageView in a local works for the wait lambda, since the row is already laid out when the wait begins. This needs the assertNotNull and ImageView imports. The scan test gets the same kind of drawable check on its iv_icon. The production code behind these images probably needs a look so the pictures resolve under Robolectric.